When the management server hands out more than one gateway, the endpoint page does not reliably show them all. Only the first address is clearly visible, and further ones can be missing or cut off on a normal phone screen. Every gateway the server provides should appear in full on the registered endpoint page. This matters because users rely on that page to confirm their connection details.

The existing registration test only checks the single-gateway case: after tapping Register it waits for "SN: MGMT0000000001" and checks that "10.1.1.1" is among the texts. Nothing covers a second gateway. Text checks would not catch clipping anyway, because a row can exist and hold its text while falling outside the list's visible height. I want a test that adds "10.1.1.2" to `server.gateways`, registers, and waits until `Endpoint.getGatewayIpAddress(1)` is non-empty. It then inspects the `ep_gateway_ip_list` ListView directly and asserts that it has two child rows and that the second row's bottom is no lower than the list's height. The assertion message carries both numbers, so a failure shows how far off it is.

Layout only means something here if text is measured realistically. So the test pins a phone-sized portrait screen with a `@Config` qualifier and turns on native graphics mode. Without real text metrics, rows would probably measure too small and the test would pass trivially. The point to pin down is that each row fits the roughly 32dp of height the page gives it per row. Whatever sizes the list or its rows probably lives in layout resources rather than code, and I still need to look at that to make this test pass.